Several data-binding implementation classes, including the license-type selection dialog, look up view ids, drawables and strings through separate constant holders (such as ViewIds, DrawableRes and StringRes) instead of the app's own generated resource class. Those holders can drift from the real resource values. If they do, a view like the cancel button may never bind, or the selection icon may not load. Click wiring is also inconsistent: some bindings use one ViewClickUtil method and others use a different one. The bindings should use the app's real resources and one click-binding helper throughout.

In this dialog binding, the static block registers only the cancel view in sViewsWithIds, mapping tv_cancel to slot 5. The four license rows reach slots 1 to 4 through their binding tags. In executeBindings, the row matching the view model's selected type gets colour #26CEFA and the select_ic drawable. The other rows get #000000 and no drawable. Under the dirty mask 0x5, each of the four rows is wired to onItemClickListener through ViewClickUtil.onSingleClick. The id for the cancel view comes from ViewIds.tv_cancel, and the icon comes from DrawableRes.select_ic, both in com.rallavia.drivingtest.

That indirection is the weak point. mapBindings matches real view ids against the keys in sViewsWithIds. If ViewIds.tv_cancel differs from the id the layout actually inflates with, tvCancel is probably left unbound. Likewise, a wrong DrawableRes value makes AppCompatResources.getDrawable fail or load the wrong image. The other bindings show the same pattern with ViewIds, DrawableIds and StringRes. I'll import com.rallavia.drivingtest.R and use R.id.tv_cancel and R.drawable.select_ic directly. I could keep the holders and make their fields forward to R, but that adds a layer with no benefit, so I won't.

For clicks, this file uses onSingleClick, while the mine fragment, question bank and question item bindings use setClickListener. I'll move all of them to ViewClickUtil.setOnClick so there is one entry point. Before doing that, I need to check two things in ViewClickUtil. The first is whether setOnClick keeps any single-click throttling that onSingleClick may provide. The second is whether it accepts a null listener. The mine fragment binding notes that a null page passes null listeners, and here onItemClickListener can also be null on a full invalidate.

The same pass touches other files:
- The mine fragment's native_ad_view slot 7.
- The question bank's three radio ids and the collection_0/collection_1 drawables.
- The subject dialog's tv_cancel slot 3.
- The question item's string resources.
- The question bank's CollectQuestionClickListener, which now takes the fragment through a field named fragment instead of value.
- The question list, which is now read through viewModel.getQuestions() instead of the questionList field.

Both of those last two must match their target classes, which still needs a look. I'm not changing any slot numbers or dirty masks.

A test should inflate this dialog and check that tvCancel is non-null. With the view model set to 2, tvType2 should show #26CEFA and carry the select_ic drawable, while the other three rows are black with no drawable. Clicking each row should reach the listener. Changing only the selection should not register the clicks again, since that happens only when the 0x5 bits are dirty. Setting a null listener should not crash.